The document tab's click handler posts its delayed follow-up as an instance of a class with an unclear name, O0OO_2. Anyone reading the tab code can't tell what that runnable does. It should carry a name that says it performs the document tab switch, so the tab flow is easier to follow and maintain.

In DocumentTabClick, the handler sets the document tab as selected on the presenter. It then calls MainThreadHandler.postDelayed with 200L and a new O0OO_2(presenter, 6). The comment there says the delay lets the post run only after home is deselected and the document tab is selected. The class name gives no hint of its job, and the same opaque naming shows up in the photo and voice tab handlers. I'm renaming the class to DocumentTabSwitch and keeping its package, androidx.camera.core.impl, so only the import and the constructor call change here. The arguments (presenter, 6), the 200 ms delay and the ordering comment stay exactly as they are.

The photo and voice handlers get the same treatment in the same pass. Any other references to O0OO_2 across the project still need a look so the build doesn't break. The 6 argument is probably a case selector inside the class, and I'm not touching it. Because nothing changes in behaviour, the test to keep is that clicking the document tab still updates the presenter flags and runs the follow-up after 200 ms.